Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and several others each define an identical helper that reads which child the main flipper shows. Keep one shared copy of each so the test suite stops duplicating them.

MeasuringTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied into ImportBackupTest, GoogleFitHelperTest, GoogleFitTest and SettingsTest. PlotAndTargetTest has a package-visible copy that another ui test statically imports. AppStartTest, MainMenuTest and SettingsTest each have their own shownChild() that casts R.id.mainFlipper to ViewFlipper and returns getDisplayedChild(). Host already does that same cast inside describe().

I'll put public static idle() and shownChild() on Host, since the tests already use it as their shared helper class. describe() then calls shownChild(), and each test statically imports from Host. In MeasuringTest that means adding the Host.idle import and dropping the Looper import and the private method. The test that imported idle from PlotAndTargetTest has to switch to Host, and PlotAndTargetTest loses its copy. Any shadowOf or ViewFlipper imports a file no longer uses go too. This changes no behaviour, so the check is that the existing tests still compile and pass.